The store-visit customer screen has two problems. It can crash when the level list comes back before any level popup has been opened, for example on a plain resume of the screen. In the intended-vehicle picker, the text field shows the car the user tapped, but the id and name kept for submit are not reliably that car. They depend on which rows happened to be drawn, and they change even if the popup is closed without a choice. The screen should stay stable, and it should submit exactly the vehicle the user picked.

In CustomerToToreActivity, getFollowupTime always sets a layout manager and a new DengJiListAdapter on recyclerView3. That field is only assigned inside showPop, when a level popup is inflated. The level list is probably also requested from onResume, so a response that arrives before any popup has been opened dereferences a null recyclerView3 and crashes. I could drop the onResume request, or keep the list and hand it to the popup when it opens. Both change when data is fetched. A null guard that simply discards the early result is smaller and loses nothing, because showPop assigns recyclerView3 and the level list is filled again when the response arrives. I'll update the getFollowupTime and showPop comments to say this. One edge case: if a popup was opened and then dismissed, recyclerView3 still points at the old view, and filling it is harmless.

The vehicle picker fault is in CarTypeListAdapter.onBindViewHolder. It writes carId and carType for every row as that row is bound. So after the list renders they hold the last bound row, not the tapped one, and just opening the popup overwrites an earlier choice. Those two assignments belong in the click action, next to setting etIntentionalVehicle and dismissing the window, so the field and the submitted values always agree. CallActivity has a similar car-type adapter that fills etCheXing, and it needs carId set on tap in the same way. CustomerDemandActivity's replacement icons also still need a look, since they read the financial flag.

Tests should cover three things. A resume with no popup ever opened must not crash. Tapping a row other than the last one must submit that row's cd_id and cd_name. Opening the vehicle popup and closing it without tapping must leave the previous selection unchanged.